The activity and context helpers (toolbar setup, content inflation, calls, SMS, opening web pages, app updates, hiding the keyboard) exist only as Kotlin extension functions. The Java screens being brought in cannot call them under the names they already use, such as setupToolbar, openUrl, dial, openApp, hideKeyboard and startOrNotify. They need static entry points with those names that behave exactly like the existing helpers. There should also be a few small additions: dialing a number, opening an installed app by package name, and toggling or changing the home-as-up icon. Without this, those screens cannot be wired up.

Everything in this file is a Kotlin extension on Activity, AppCompatActivity or Context. Examples are setContentWithToolbar, setToolbarAsActionBarAndSetTitle, setColoredToolbarNavigationIcon, makeCall, sendSms, viewWebPage, updateApp and hideSoftKeyboard, plus the Context.startActivity overload that shows a toast string when no activity can handle the intent. From Java, these are reachable only through the generated file-level class, with the receiver passed first. The Java screens that are coming in also expect different names for several of them: setupToolbar, openUrl, hideKeyboard, startActivityOrToast, startOrNotify and inflateContent.

I want one place Java can call statically. My plan is an object named ActivityUtils whose members are all @JvmStatic, so calls read ActivityUtils.openUrl(context, url) with no INSTANCE in between. Each member that stands for an existing helper forwards to the existing extension and does nothing else, so there is one implementation of each behaviour. Aliases such as openUrl/viewWebPage and hideKeyboard/hideSoftKeyboard are plain one-line forwards. I prefer this to annotating the file with @file:JvmName. That would rename the facade, but it would neither supply the alternate names nor let the new helpers sit beside the old ones. It would also force me to recheck every existing Java reference to the old facade class. There are two overloads named inflateContent. One takes a LayoutInflater, a frame layout and a content layout, and forwards to inflateIntoFrame, which I expect returns the frame with the content placed in its layout_holder. I still need to check that. The other takes an Activity and a layout and simply calls setContentView. Java overload resolution separates them by their first parameter type, so they don't clash.

A few helpers are new rather than renamed. setHomeVisible and setHomeIcon act on supportActionBar with a safe call, so an activity without an action bar just does nothing. dial builds an ACTION_DIAL intent for the tel: URI and routes it through the toast-on-failure startActivity with R.string.Toast_CallFailed. That matches how a failed call is reported. openApp asks the package manager for a launch intent for the target. If it gets one, it starts it with General_Notification_CannotOpenUrl as the failure toast. If it gets null, the app isn't installed, and it treats the target as a link through viewWebPage. So one string can be either a package name or a URL.

While writing the toolbar forward, I noticed that setColoredToolbarNavigationIcon assigns to toolbar.navigationIcon directly. The toolbar lookup it uses can produce null, so the assignment has to deal with nullability. I'm asserting it with toolbar!!. This helper is only meaningful on screens laid out with a toolbar, and a missing toolbar there is a layout mistake. Failing loudly is better than silently skipping the tint. It is still a crash rather than a no-op, so callers need to reach it only after setContentWithToolbar or an equivalent layout.

The other new Java classes are written against this API, so those screens should compile once the object exists. I still need to search the project for any Java that already calls the file facade. I'll leave those calls alone, because the extensions themselves keep their signatures.

Tests should check that each static forwards with its arguments in the right order, particularly the aliases, and the toast string each intent-launching helper passes. For openApp, I want one case where getLaunchIntentForPackage returns an intent, which should be started, and one where it returns null, which should fall back to viewing the target as a web page. setHomeVisible and setHomeIcon should be exercised on an activity without a support action bar to confirm nothing throws. dial should produce an ACTION_DIAL intent whose data is the tel: URI of the given number.